The two date-picker methods on the main activity are named showDatePicker1 and showDatePicker2. From the names alone a reader can't tell which opens the begin-date calendar and which opens the end-date one. They should be renamed so each name says which date it picks. Callers such as the order history screen's begin/end date frames need updating to match.

Right now createDatePicker builds two calendars, one for the begin date and one for the end date. showDatePicker1 and showDatePicker2 each make the popupBack frame visible, set datePickerRevealed, and add their fragment through a transaction. The numeric suffixes are the only hint to which is which. To learn the mapping you have to read the bodies or look at the call sites in OrderHistoryFragment, where chooseBeginDateFrame calls the first method and chooseEndDateFrame calls the second.

I'll rename them to showBeginDatePicker and showEndDatePicker and leave the bodies untouched, since the behaviour is fine and only the naming is unclear. Merging them into one method that takes a parameter would also work, but that changes more than the confusion calls for. The doc comment on createDatePicker names both methods, so it needs the new names too. The two click listeners in OrderHistoryFragment must switch over. I should still search the project for any other callers of the old names. There's no behaviour to test, but a compile plus tapping each frame should confirm the right calendar opens.